The installer reports success even when one of the pack archives fails to extract, because only the last archive's result counts. If the screen is recreated while extraction runs, for example on rotation, finishing the install touches a destroyed activity's dialogs. The install should show success only when every pack extracted. It should not try to show dialogs on an activity that is already gone.

Right now extractArchive assigns the result of ZipExtractor.extract straight into the extracted field. extractPacks calls it once for each of behaviour.zip, texture.zip and world.zip, so a failure on an earlier pack is overwritten by a later success. onPostExecute then dismisses progressDialog and calls showSuccessDialog unconditionally, without reading extracted at all. I'll make the field sticky: each call ANDs its result into extracted, and extractPacks resets it to true at the start so one failed run doesn't poison the next. If the archive is missing, AssetManager.open throws and the catch handles it. That path probably needs to clear the flag as well, which I still need to check. onPostExecute then gates showSuccessDialog on extracted. The alternative, collecting results as extractPacks' return value, would mean changing the AsyncTask's Void type, so the field is the smaller move.

For recreation, onPostExecute runs on the old activity instance, whose window is gone. I'll return early when isDestroyed() is true, before dismissing or showing anything. The test should make one pack unwritable by replacing its file with a directory and check that no new dialog replaces the progress one. It should also click install, recreate the activity, run the background work, and check that the new screen's own dialog, needMinecraft, is what shows.